The custom snackbar bar used by the presenter fragments misbehaves. Swiping it away leaves the manager believing it is still on screen, so it does not reach the dismissed state and the next queued message waits. It also does not build against the per-tag manager and support-library APIs it relies on. Its accessibility, window-inset, elevation and swipe setup calls use unclear short names, so nobody can tell what they do. The bar should show and leave through its own tag's manager, dismiss properly on swipe, announce politely to screen readers, and clear the system bar.

The bar inflates `layout_snackbar`, adds the content view, and then configures the layout through a run of `ViewCompat` calls with one-letter names (`b`, `a`, `t`, `c`, `C`, `r`). The touch `Behavior` overrides a method called `b`, and the layout params get a field `g = 80`. I can't tell from these names what any of them does. The first of the accessibility calls is passed `View.IMPORTANT_FOR_ACCESSIBILITY_YES`. If that call sets the live region, the constant is the wrong one for it. I'm replacing all of these with the named APIs: `setAccessibilityLiveRegion` with `ACCESSIBILITY_LIVE_REGION_POLITE`, `setImportantForAccessibility`, `setFitsSystemWindows(true)`, `offsetTopAndBottom`, `isLaidOut`, `setElevation`, `requestApplyInsets`, the `onInterceptTouchEvent` override with its matching super call, and `insetEdge = 80`. The value 80 stays as it is.

The real functional bug is in the swipe listener. `onDismiss` hides the view and then calls `bar.show(0)`. That asks the manager to show the bar again instead of releasing it. The fix is a `dismiss(event)` on the bar, next to `show`, that forwards to `SnackbarManager.getInstance(tag).dismiss(managerCallback, event)`. The swipe listener then calls it with 0. The manager's `dismiss` cancels either the current record or the queued one, so a swipe on a bar that was still only queued is handled too. The swipe behavior was also configured through three calls with no arguments. I'm giving it explicit settings: alpha starts fading at 0.1 of the swipe distance, ends at 0.6, and the bar swipes start to end only.

The manager now separates methods that take the lock themselves from the ones ending in "Locked", which expect the caller to already hold `lock`. The bar already wraps its calls in `synchronized(manager.lock)`. Inside that block it has to call `scheduleTimeoutLocked` and `showNextSnackbarLocked`, not the old names. I considered going through the public `show`/`dismiss` entry points instead. Those would take the lock again and would re-run the queueing logic where the code only wants to advance the queue, so the Locked variants fit better.

The detach listener currently calls `bar.removeView()` straight from `onViewDetachedFromWindow`. Removing the view detaches it again, so the removal would re-enter from inside the detach callback. I'm posting `removeView` to the main-looper `Handler` so it runs after the current detach finishes. The edge case is timing. By the time the posted runnable runs, the manager may already have moved on. `removeView` only clears `currentSnackbar` and calls `showNextSnackbarLocked` when `isCurrentSnackbar(managerCallback)` is true, so a late call should be harmless. I'll still check that a bar shown again quickly is not removed by a stale post.

Other code has to follow. The fragment now gets the manager by `presenterKey` rather than by context. It uses `currentSnackbar`/`nextSnackbar`/`managerCallback` and reads the layout as `snackbarBaseLayout`, and its notification body access moves to `body`. The `Snackbar` subclass passes the tag through to this base class. Anything else calling the old manager names probably needs the same renames and should be checked.

Tests should pin down these behaviors:
- Swiping the bar away leaves the manager with no current record and promotes the queued one.
- A swipe on a queued bar removes it from the queue.
- Detaching the layout triggers exactly one `removeView`, without recursion.
- The inflated layout reports a polite live region and is important for accessibility.
- When the bar is already laid out with accessibility on, the timeout is scheduled at once.
- The bottom window inset ends up as bottom padding while the other paddings are kept.